The view-binding classes all report a missing required view through a helper called z36 with a method t. Nobody reading a binding's bind method can tell that this call always throws. The helper should get a name that says plainly what it does, so the bindings are easy to read and maintain.

Every binding's bind method builds a message, either "Missing required view with ID: " plus the resource name or just "rootView". It passes that to z36.t and then returns null. The helper in ir.tapsell.plus only throws a NullPointerException with the message. The name gives no hint of that, which is why several call sites carry a comment explaining that null follows only if control returns. I am renaming the class to ViewBindingErrors and the method to throwNullPointer. I keep the class in its package and keep its behaviour: the same exception type and the same message, passed through untouched. I am not inlining a throw at each site, because keeping one shared helper means a later change happens in one place.

Because the method still returns void, the trailing return null in each bind stays, and so do the existing comments. Every file that imports z36 needs its import and call updated, including the ones not covered here. A search for z36 afterwards should find nothing. A test should bind a view that is missing a required child and assert a NullPointerException whose message starts with "Missing required view with ID: ".